In AutoScanActivity, several parameter and local names say nothing about what they hold, and some of them mislead. The junk-clean callbacks take an int named errCode and a pair named i and s. The dot-cycling handler keeps its counter in a variable called flag. Both EventBus handlers call their event parameter entry. Anyone reading the scan flow has to work out what each value means before they can follow it. I want these names to describe their contents so the activity reads plainly. Behavior must stay exactly as it is.

Today the activity overrides onJunkCleanItemEnd(int errCode) and onJunkDeletePath(int i, String s), and both bodies are empty. The handler's message 1 branch reads msg.arg1 into flag. It picks one, two or three trailing dots after the scan string based on that value. It then advances the value (3 or more wraps to 1, anything else adds one) and posts a new message 1, held in tempMsg, with an 800 ms delay. The two onEventMainThread overloads take a ProgressInfo and a ScanStatus, and both name the argument entry.

The problem is naming, not logic. errCode suggests an error code, but the callback reports that a junk item finished. I don't want a reader assuming it carries a failure status, so junkId fits better, and onJunkDeletePath gets junkId and path to match. I should still check what the scanner actually passes as that int before settling on junkId, because a name that guesses wrong is worse than a vague one. In the handler, flag hides the fact that the value is a dot count, so I'll call it dots, and the re-posted message becomes nextTick. For the event handlers, entry tells nothing, so progressInfo and status say which event arrived.

I'm only renaming, not restructuring. The triple if/else for the dots could be collapsed into a loop or a repeat, but that would change how the text is built. It would also add risk to something meant to be a no-op. The same goes for the switch over ProgressInfo types in onEventMainThread: renaming the parameter is enough, and the type cases stay as they are. Java parameter names aren't part of an override's signature, so renaming the callback parameters doesn't affect the interface contract.

A few edge cases need care. Every use of each old name inside its method has to be replaced. In the handler that covers the comparisons against 3, 2 and 1, the wrap at dots >= 3, the increment, and the arg1 assignment on the new message. In the event handlers it covers isAllFinish(), getType() and isFirstScan(). The new names must not shadow any fields. As far as I can tell, dots, nextTick, progressInfo and status aren't already fields of the activity, but I should confirm that across the whole class. The comments about message 3 removing pending code 1 messages stay accurate, since none of that behavior moves.

Alongside this, the other clean-related classes are getting similar cleanups, such as clearer parameter names and named check states in place of bare integers. This file only needs its own renames. For testing, behavior is what matters. The scanning text should still cycle through one, two and three dots every 800 ms until message 3 arrives. Progress events should still update the apk, cache, residual and ad sizes for each type. A repeat scan should still load the existing results through the count-up path. A compile check confirms no stale reference remains.